The order-status "delivery by" modal, and several other dialog fragments, ask their dialog window for no title only once the content view already exists. On Android that request has to come before any content is set. We want these modals to reliably show without a title area.

Right now DeliveryByDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has returned the inflated view. Android requires window features to be requested before content is added to the window. A late request can therefore throw, or leave the title area in place. The rest of onViewCreated can stay where it is: the rounded white background via getWindow() and the setStyle call. The fix that fits this file is to put the request at the very top of onCreateView, before inflating modal_layout_order_status. The other fragments that override onCreateView are getting the same treatment. A dialog without onCreateView, like ErrorPreOrderTimeSlotFullDialog, needs the request in onCreateDialog instead.

One edge case still needs a look. getDialog() returns null when the fragment is embedded rather than shown as a dialog, so the call in onCreateView could fail there, just as the old onViewCreated call could. A test should show the dialog and assert two things: it does not crash, and the window has no title.